When an account settles by outbound document (进销存视角清账), choosing 生成对账单 for a customer in 采购商管理 does not produce a statement that fits that mode. The generated statement should be a shipment statement for that customer. It should open in the shipment statement screen, and it should appear in that mode's statement list under the customer's name. In the normal mode, statements must stay sale statements. Without this, users in outbound-document mode get a statement of the wrong kind that does not match how they reconcile, and they cannot find it in their own list.

The existing backend test for generating a statement from the customer manager checks only the `cusId` of the newest `settlement/settlebill` record (`"3002"`) and the creation date. It then reads the pay status and the date range on `CustomerAccountStatementOrderDimensionActivity`. Nothing pins down which statement type is created or which name is stored. A mode-dependent type could therefore be wrong in either direction without any test failing.

The need is for the generate action to depend on the clear model. When `CustomerClearModelManager` reports outbound-document mode, the request should probably send `arType` `io` and route to `CustomerAccountStatementSendDimensionSendActivity`. Otherwise it should keep sending `sale` and route to the order-dimension detail. The production side lives elsewhere and still needs a look: the reconciliation click handler in the customer list, the request body, and the list screen's filter by type and name. Tightening the existing test so it asserts `3002 王氏批发 sale` in one string guards the default path, so the new branch cannot leak into it.

For the new case I reuse the mode fixture from `CustomerManagerBackendTest.byOutboundDocument()`. It returns a mutable list, so clearing it in a `finally` block restores the server. The clear model is loaded asynchronously and cached. Because of that, I wait until the row for 李记服装店 is present and `CustomerClearModelManager.getClearModel(false)` is true before clicking `reconciliation_tv`. Clicking first would race the mode lookup and exercise the old path. Confirming the `DFTimeSelect` dialog via `right_tv` should land on the shipment screen. I take the record at the prior count, not the last record, so the test reads the bill this action created.

The edge cases sit mostly in the teardown and in the dates. The cached model must be reset with `setModel(null)`, or later tests would inherit outbound-document mode. Extra bills are trimmed back to the original count so record indexes in other tests stay stable. Shipment bills may carry a time part in `beginDate` and `endDate`. For that reason I cut each to its first ten characters before turning dashes into dots, instead of reusing the plain replace from the sale test.

The test should assert three things. First, the stored bill's `cusName` and `arType` read `李记服装店 io`. Second, the next activity is the shipment statement screen. Third, `CustomerAccountStatementListActivity`, opened with an empty `searchCusName`, eventually shows a row for that period and that row shows the customer's name. Together these cover creation, navigation and listing, which are the three places where the mode could be ignored.